Deleting one of my own topics from the recommend/now list sometimes removes the wrong post from the screen. This happens when the list has changed since the row was drawn. The delete should always remove exactly the post the user deleted, no matter how the list has shifted.

In RecommendItemDelegate, after the delete request succeeds (a non-null publicBean with getErrno() == 0), the code shows the "已删除该话题" toast and calls dataList.remove(position). That position is captured when the row is bound. If anything is inserted or removed before this row between bind time and the server reply, the index points at a different post, or past the end of the list. The wrong item disappears while the deleted one stays visible. A stale index near the end could probably also throw.

I'll remove the bound item itself with dataList.remove(item) instead. Recomputing the index with indexOf would work too, but removing the object says the intent directly. If the item is already gone, remove just returns false rather than deleting a neighbour. This relies on equality of GetNowJson.NowData, which I should check. The "minepublic" empty-state branch that follows stays as it is, but it needs a look to confirm it reads the list after the removal. A test should shift the list before the callback fires and assert that the deleted post is the one removed.